The card operations test for CardOPCDEClient checks the limit-card and all-card-type calls only by counting results: it asserts that two entries come back. A mapping bug that leaves fields empty, or returns entries in the wrong order, would still pass. We want the test to pin the actual contents. For limit cards, that is each entry's limit type and amount. For card types, that is each product code and its description. The point is for the gateway's JSON-to-bean mapping of these lists to be really verified, as it already is for balance and customer cards.

Today the test calls `opcde.getLimitCard(...)` with request id "r16" and `opcde.getAllCardType(...)` with "r18". It asserts only `size()` equals 2 on `getLstLimitCards()` and `getCardProductInfo()`. The neighbouring assertions are stricter. The balance check compares `getBalanceOriginal()` and `getBalanceInfo()` joined into one string. The customer-card check reads the token and product of the second card. So these two list calls are the weak spots. A count tells us the array was deserialized, but not that `LimitCards.limitType`, `amount`, or `AllCardType.cardProduct` and `cardProductDesc` got bound.

I'll keep the house style of one assertEquals on a joined string, so a failure shows every field at once. For each list I map the elements to "field field", join with commas, and compare against the expected fixture values. Those are "ATM 50000000,ECOM 100000000" for limits and "SEM Debit card,VSC Visa credit" for card types. I'd still confirm these against the gateway stub data the test runs against. Joining the whole list rather than indexing single elements also fixes the count and the order in one assertion. An extra or missing entry changes the string, so the old size check isn't lost.

This needs imports for `List`, `Collectors`, `LimitCards` and `AllCardType`. Both bean types live in the `card.opcde.beans` package alongside the result classes already imported. The getter names `getLimitType`, `getAmount`, `getCardProduct` and `getCardProductDesc` should exist on those beans, which is worth a quick check. No production code changes for this test. If the joined string doesn't match, that points to a real mapping fault to chase rather than a test to loosen.